The ride code tests each keep their own private copy of the routine that reads the QR code text back off the screen. The same copy sits in both DoubleRideCodeTest and RideCodeTest. Likewise, the setup that hands the app's location service to Robolectric's binder exists once in the shared test support and again in the startup helper. The duplication means any fix has to be made in several places. Each piece of logic should live in one shared place.

Right now qrText in DoubleRideCodeTest takes the drawable of screen.qrCodeImage and returns null if it isn't a BitmapDrawable. It copies out the pixels, paints fully transparent pixels white because the code is drawn on a transparent ground, and decodes with ZXing's QRCodeReader over a HybridBinarizer. If decoding throws, it returns null. RideCodeTest holds an identical body, only typed to PayBusCodeActivity. Both screens expose an ImageView, so a shared helper that takes an ImageView serves both. I'm moving the logic into the testsupport App class as qrText(ImageView) and turning each test's private qrText into a one-line delegate. That keeps the assertions in the tests unchanged. The android.graphics and com.google.zxing imports then drop out of both test files.

I considered a common base class for these tests, but they already extend AppTest, and App is where the other static test helpers live. The location-service binding in App gets the same treatment: it becomes a public bindLocationService, which App's own location setup and Start.toMain both call. That lets Start lose its ComponentName, Intent, LocationService and Robolectric imports. One behavior changes: Start used to pass a real Intent to onBind, while App passes null. I should check that LocationService.onBind ignores its argument. The behavior has to stay exactly the same, including the null returns for a missing bitmap and for a failed decode. The existing ride code assertions that compare qrText with the server's last code already pin that down, so they should pass as they are.